The React bridge decoder still has gaps that show up as soon as real payloads go through it. Kotlin value classes cannot be decoded at all, because the decoder has no path for inline values or inline elements. A list can be read against a descriptor that is not its own. The class-discriminator lookup on sealed classes also needs fixing. Decoding should handle all of these correctly. Sealed models tagged under a custom key, optional keys that JavaScript leaves out, and lists should round-trip reliably. This behaviour should be covered by tests so that it stays correct.

Right now `ReactDecodingCursor` models each bridged value as a `CursorValue`, and null is a single `object NullCursor` that is shared by every call site. That covers map entries, array slots, absent `@ReactUndefined` fields, the fallbacks in the element lookup, `from(value, descriptor)`, and the non-map branch of `beginStructure`. `ReactDecoder` builds a child decoder per element through `childElementDecoder`, which is private to the cursor. The decoder does not override `decodeInline` or `decodeInlineElement`. As a result, kotlinx.serialization's inline paths never reach our per-element cursor logic, and value classes cannot be decoded through it.

For inline support I want `decodeInline` to return the decoder itself, since an inline class is just its underlying value at the current position. `decodeInlineElement(descriptor, index)` should go through the same per-element child decoder that ordinary elements use. That keeps index handling and descriptor resolution in one place instead of duplicating them. To get there, `childElementDecoder` has to become `internal` so `ReactDecoder` can call it. I'd rather widen visibility than copy the array/map dispatch into the decoder.

The list branch of `beginStructure` returns the incoming `ArrayCursor` unchanged. Whatever descriptor that cursor was built with is then what its children are resolved against, and that may be the parent's view of the element rather than the list's own descriptor. The class branch already rebuilds the map cursor with `CursorValue.MapCursor(cursorValue.map, descriptor)`. I'll do the same for lists and wrap the array in a fresh `ArrayCursor(it.array, descriptor)`. That way `descriptor.getElementDescriptor` lookups for elements come from the list's descriptor. The type-mismatch error still fires when the value isn't an array.

Making `NullCursor` a class instead of an object follows the same reasoning. Every place that produces a null value should get its own cursor instance rather than share one singleton. This fits the rule that each child element gets its own cursor. It probably also matters if anything on the cursor carries per-use state, which I still need to confirm against the rest of `CursorValue`. Every reference then turns into a constructor call. That includes the early returns in the `getMap`/`getArray` elvis expressions and the `CursorValue.NullCursor` fallback in `beginStructure`. I also need to look for any `is NullCursor` or identity comparisons elsewhere that assumed a singleton. `is` checks keep working, but `==` against the object would not.

The discriminator lookup reads the sealed class's `ReactClassDiscriminator` annotation and calls `key()` on it. The annotation's parameter is a property, so it should be read as `.key`. If the class isn't found, or the annotation is absent, the lookup still falls back to `"type"`.

Tests should pin down several behaviours under Robolectric with `JavaOnlyMap`/`JavaOnlyArray`. First, a sealed class tagged with `@ReactClassDiscriminator("nativeType")` whose subclass holds a `@ReactNestedInline` child should decode from one flat map and encode back to one. Second, a `Long` size should leave as a whole JavaScript number even beyond the Int range. Third, a `@ReactUndefined` nullable field missing from the map should decode as null and be left out when encoding. Fourth, a missing required key should surface the coder's own error. A value-class field and a list of structures would exercise the new inline path and the list-descriptor change. A `ReactValue` field and a plain `object` are also worth a round trip.